The weather-alert update worker reports its progress through a class with the unclear name `c_2`, using chained calls written `b().b(...)`. Nobody reading the worker can tell that these lines post status messages, or which bus they go to. Subscribers that listen on the standard greenrobot `EventBus` may also miss these messages. The worker should post the same `EventBusMessageRequestWeatherAlert` messages, with the same status codes at the same points, on the default `EventBus`. That makes the code readable and lets listeners rely on one bus across all the data workers.

Once the worker is off the main thread, it posts an `EventBusMessageRequestWeatherAlert` at each exit point. Code 0 goes out at the start. Code 3 goes out after each cancel check. Code 5 covers a missing city, and a city with a null key, which is also deleted. Code 6 marks a skipped fetch. Code 4 marks a null fetch result. Code 1 marks beans that could not be converted. Code 2 carries the inserted list on success. Every one of these posts goes through `c_2.b().b(...)`. I take `b()` to return a shared instance and the second `b` to post. The name explains none of that, and the call reads the same as any other chained getter.

The real problem is readability, plus a likely split between buses. The sibling workers for life index, daily weather and top cities are all moving to `EventBus.getDefault().post(...)`. If this worker stayed on `c_2`, the code base would have two spellings for the same operation. Depending on what `c_2` resolves to, subscribers might also be listening on a different instance. I'm probably right that they expect the default bus, but I should confirm where the alert subscribers register.

I'm doing a direct one-for-one swap of the import and each call site rather than adding a small helper such as a `post(code)` method. A helper would shorten the lines. But no sibling worker has one, and the point is to make every worker read the same. I'm also keeping the message constructors, the codes and the order of the posts exactly as they are. Consumers key off these codes, so the state machine they see must not change.

Some behaviour has to stay put through the swap. The main-thread check still collects an error and returns null before anything is posted, so a misuse emits no messages at all. A cancelled run still posts 3 and returns before any database write. Both skip branches post 6 without a fetch. The first applies when there are no stored alerts and the daily weather was refreshed within 8 hours. The second applies when the last alert update is less than half an hour old. An empty alert response still continues past the code 1 check, so old rows are cleared and the time is saved. Only a non-empty response with zero converted entities posts 1. On success, the list posted with code 2 is the same object the worker returns. Because the posts happen on the worker thread, delivery thread depends on each subscriber's thread mode. That part doesn't change here, but it is worth keeping in mind.

Beyond this file, the same replacement lands in the other `RunnableWorker` subclasses. I still need to check three things: that the build declares the greenrobot EventBus dependency, that no other file still imports `f.a.a.c_2`, and that the `@Subscribe` methods for these message types are registered on the default bus.

A test should register a subscriber on `EventBus.getDefault()`, drive the worker down each path, and assert the exact sequence of codes. A missing city should give 0 then 5. A null city key should give 0 then 5, with the city deleted. Each skip rule should give 0 then 6. Cancellation at each checkpoint should give 0 then 3 with no writes. A null fetch should give 0 then 4. Unconvertible beans should give 0 then 1. Success should give 0 then 2, with the posted list identical to the returned one. Calling the worker on the main thread should post nothing.